The DispatchAction class doesn't compile. Its constructor assigns the kind field before calling super, which isn't allowed. Case 12 also resets the symbol catalog through fields named icons and selection, which no longer exist on SymbolCatalog. It needs to build again and still collapse the catalog and clear its selection.

In DispatchAction's constructor, this.kind is assigned before super(arity, flags, owner, receiver, name, signature). Java requires the superclass constructor call to be the first statement, so that ordering is rejected. The fix is to call super first and then assign kind. kind is final and nothing in the constructor reads it before it is set, so behaviour doesn't change.

Case 12 casts the receiver to SymbolCatalog, sets one state to Boolean.FALSE, sets another to null, and returns Unit.INSTANCE. The fields it uses, icons and selection, probably no longer match SymbolCatalog. The state holding a Boolean is most likely the expanded flag, and the one reset to null is the selected key. So I'll point case 12 at expandedState and selectedKeyState. I still need to confirm those fields exist on SymbolCatalog with compatible state types.

Other case branches may use old field names too, so I should check them. A test should invoke kind 12 and check that expansion becomes false, the selected key becomes null, and the result is Unit.